The database library classes are full of explicit casts that do nothing. Values from a typed map, or from UDR getters that already return the declared type, are cast again to that same type. The casts clutter the code and trigger compiler warnings. They should go, with no change in behaviour.

In the cashier clearing class, two lookups into localHashMap cast the result to BigDecimal. One is in the loop that builds the out total, and the other reads the rate for each currency. The removal only compiles if localHashMap is declared with BigDecimal values. That is probably already the case, and I need to confirm the declaration. If it turns out to be a raw Map, I should make it generic rather than keep the cast.

The same cleanup applies elsewhere. In those spots getFieldIdentifierValue, getFieldTableValue and getFieldBooleanValue are used as UdrIdentifier, UdrTable and Boolean without a cast. A cast to String on a toString() result adds nothing. I am removing only casts to the type the expression already has, so runtime behaviour should be identical. Casts on getValue(i) to UdrStruct stay, because that getter probably returns a broader type. The check is that everything compiles with the warnings gone, and that existing tests for rates and VAT handling still pass.